AlarmScheduler is hard to read and hard to use alongside the rest of the work library. Callers must pass a StickerView wrapper instead of the WorkManager implementation. It reaches into concrete DAO classes through casts and uses a separate Preference model, logger and lock. Its parameters are named str, i and j, and its flags and alarm type are bare numbers. It should accept WorkManagerImpl and use the library's own Preference, SystemIdInfo, DAO interfaces, logger and id lock, with readable names throughout. Alarm ids, the id counter, wrap-around and the cancel and set behaviour must all stay exactly the same.

Today setAlarm takes a StickerView and pulls its workDatabase field. It casts systemIdInfoDao() and preferenceDao() to SystemIdInfoDaoImpl and PreferenceDaoImpl, and locks on SystemIdLock while it reads and bumps the "next_alarm_manager_id" counter. If a SystemIdInfo already exists for the spec, it cancels any pending alarm under that id and sets it again. Otherwise it reads the stored counter, defaulting to 0. It stores the counter plus one, or 0 when the value read is Integer.MAX_VALUE, then saves and uses the value it read. cancelAlarm and setExactAlarm build the intent through an unclearly named helper, a_2.b. Their flags are raw integers: 536870912 for FLAG_NO_CREATE, 134217728 for FLAG_UPDATE_CURRENT, 67108864 for FLAG_IMMUTABLE. They call setExact with type 0.

The code works, but it fits badly with the rest of the work library. Other code already thinks in terms of WorkManagerImpl, the androidx.work.impl.model types and androidx.work.Logger. So I want the scheduler written against those types directly. setAlarm will take a WorkManagerImpl and call getWorkDatabase(). It will use the SystemIdInfoDao interface and workDatabase.preferenceDao() with no casts. The counter is read with getLongValue. The lock moves to IdGenerator.class, which is probably the class other id allocation in the library synchronizes on. If so, sharing it keeps this counter from racing with other allocators. That part still needs a look. Logging goes through Logger.get().debug with a tag from Logger.tagWithPrefix. The intent comes from CommandHandler.createDelayMetIntent.

I could keep the casts and only rename things, but then the code would still depend on concrete implementations for no gain. I could also keep the wrapper type and add an overload, but that leaves two ways in and the test would keep using the odd one. A clean switch is simpler.

The delicate points are the ones that have to stay exactly as they are. Preference's constructor now takes the key first and the value second, so I must write new Preference("next_alarm_manager_id", nextId) and not carry the old order over. The wrap-around must still compare against Integer.MAX_VALUE and store 0, and the id used must still be the value read, not nextId. cancelAlarm and setExactAlarm must keep building the same intent with the same request code, or cancellation would stop matching. Replacing the numbers with PendingIntent.FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the SDK check with Build.VERSION_CODES.M, type 0 with AlarmManager.RTC_WAKEUP, and "alarm" with Context.ALARM_SERVICE keeps the same values and only names them. The null checks stay: a missing PendingIntent or AlarmManager means nothing is cancelled, and a missing AlarmManager means nothing is set.

Other places have to move too. The alarm test must build a WorkManagerImpl from the database and read the counter with getLongValue. It must construct Preference in the new argument order and import SystemIdInfo from the library model package. Every other caller of setAlarm that passes a StickerView will need updating, and whatever exposes getLongValue and the new Preference constructor has to exist with those signatures. Those pieces live outside this class, so I will check them as I go.

The test should pin down the following. Two fresh specs get ids 0 and 1, and the counter ends at 2. Each setAlarm leaves one scheduled alarm, of type RTC_WAKEUP. Cancelling an id that was never set leaves the scheduled count unchanged. With the counter preset to Integer.MAX_VALUE, a new spec gets Integer.MAX_VALUE and the counter wraps to 0.